The stats window now also drives the older stats tasks and asks the backpage for data while it runs. That puts the AutoEquip hangar-refresh test at risk. It should keep checking only that AutoEquip's own refresh fills the collecting hangar options, without interference from the stats window.

SupremeStatsTask is getting a StatsTaskEvents dependency and will call Update, ShowStats and Reset on it alongside its own update, show and reset paths. The GG spin stats and similar tasks will follow the stats window instead of needing a separate trigger. The stats window already has a statsManager and an InventoryProxy, and it probably talks to the backpage's inventory and hangar pages during ticks. In the AutoEquip test the host fixture answers those pages with a canned two-hangar list. refreshEveryTenSecondsFillsTheCollectingHangarOptions then ticks three times and expects ShipSupplier's options to be exactly 1 and 2, so extra backpage traffic from the stats task could disturb that.

I could stub the stats window's pages the way the GG spinner test now does. This test is not about stats, though, so the simpler fix is to disable the SupremeStatsTask definition before ticking. A short comment will say why. The assertion stays the same: after three ticks the options list is 1 then 2.